When a player runs one of the group permission commands with the group name left off, the command errors out with an exception instead of replying with the configured syntax-error message. Missing words should be treated as a syntax error, so players get useful feedback.

In both permission handlers the non-blocked branch checks `args.split(" ")[2].equals("")` to detect a missing group name. Java's `split` drops empty trailing parts, so when the third word is absent the array has fewer than three entries. Indexing `[2]` then throws `ArrayIndexOutOfBoundsException` before the empty-string test can ever match, and the player never sees `ConfigManager.GetMsg("syntaxError")`. The existing comment even says so.

I'll check the array length instead, `length < 3`, and keep the `[1].equals("")` check as it is. A length check before any indexing covers both a missing group and a missing second word, since either leaves fewer than three parts. Doubled spaces inside the command can still produce an empty middle element, and the `[1]` check still catches that. The same pattern appears in two handlers, so I'll change both. Other handlers probably use the same indexing and need a look. A test should send commands with one and two words and expect the syntax message rather than an exception.